The batch drawing interface is being slimmed down, and clipping now goes through a single clip-rectangle operation instead of the old push-style clip call. InsetWrapper still uses the old call on both of its drawing paths and has to move to the new one. Otherwise it drifts from the reduced interface and from the other drawing code.

InsetWrapper draws its child enlarged by the insets and clips to the target region so the child does not paint past it. There are two branches. One runs when the canvas is at least the child's reference size, or when either reference dimension is zero, and it draws with the raw insets. The other scales the insets by canvasWidth/wr and canvasHeight/hr. Both branches currently call g.pushClip with the region's left, right, top and bottom edges. The other callers I am updating, such as ScrollerBase, TimelineRuler and AudioClipTool, are moving to clipRect, and I read the same four arguments in the same order as what clipRect takes.

The fix is a call-site rename on both branches. The arguments and the existing comment stay as they are. I keep popClip, since DrawableRow and AudioClipTool still pair clipRect with popClip. The comment says each branch pairs its clip with a pop, so the clip stack should stay balanced. It would be worth a check that clipRect pushes onto the same stack that popClip pops. A test should draw a wrapped child in both the unscaled and the scaled case and confirm that nothing paints outside the region and that later siblings are not clipped.